The part definitions in the feed code are full of casts that do nothing. Examples are `(GraphQLStory) props` where `props` already has that type, `(ContextScope)` around a typed `getInstance` call, and `((Boolean) provider.get())` on a `Provider<Boolean>`. They make the code harder to read, and they hide which conversions are real checks. Please remove the redundant casts in SeeTranslationPartDefinition and in the similar part definitions. Behaviour must stay exactly the same, and every cast that still does something must stay.

In SeeTranslationPartDefinition, `getBinder` and `isNeeded` already receive a `GraphQLStory`, yet each casts it to `GraphQLStory` again before passing it on. `createInstance` wraps `TranslationDataLoader.getInstance(injectorLike)` in a cast to its own type. The context-scoped provider casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`, even though a class-keyed lookup probably already returns that type. The constructor casts `provider.get()` to `Boolean`, even though the parameter is `Provider<Boolean>`. None of these casts changes the static type or adds a runtime check the compiler wouldn't already place, so they are only noise.

I'll drop those casts and keep everything else as it is. I'll leave the `(BackgroundStyler)` cast on `DefaultBackgroundStyler.getInstance(...)` in place. It widens from the concrete styler to the interface the constructor expects, and I don't want to assume it is redundant without checking what `getInstance` declares. The same pass applies to the sibling files: MultiShareAttachmentPartDefinition, SavedCollectionPagerPartDefinition, SubStoriesTitlePartDefinition and SearchResultsArticlesItemPartDefinition. One case needs care. In SubStoriesTitlePartDefinition the `(GraphQLStory)` cast on `getParentStory()` sits after an `instanceof GraphQLStory` check. Removing it only compiles if `getParentStory()` already returns `GraphQLStory`, so the compiler decides that one. The same goes for `Preconditions.checkNotNull(graphQLNode.getStory())`, which needs the generic return type to carry the story type through.

There are edge cases to keep in mind. The gatekeeper is still read once in the constructor, and a null from `provider.get()` would still throw on unboxing, with or without the cast. The lock around the context-scoped lookup does not change. The main test is that the code compiles. Beyond that, the existing part-definition tests should still pass, covering `isNeeded` and `getBinder` for stories with and without translation data, and the enabled and disabled gatekeeper cases.